Several Android screens hold values in throwaway local variables that are each used only once. In WebFragment, the support action bar is stored in a local just to set its title. The code should read more directly, with no change in behavior, so it is easier to follow and maintain.

In WebFragment's setup, I read the intent extras into bundle and then store getSupportActionBar() in a local ActionBar named ab. Its only use is the next statement, which sets the title from the "sectionTitle" extra. The local adds nothing, and it is the only reason the android.support.v7.app.ActionBar import exists. I'm going to call setTitle directly on getSupportActionBar() and drop that import. The behavior stays exactly the same: the same call order, the same title source, and the same null dereference if the action bar were ever missing. I'm not adding a null check here, because that would be a behavior change, not a cleanup.

The same pattern shows up in the sibling classes, so I'm changing those together. JobAidFragment and CompassFragment's onItemClick store getItemAtPosition in an Object o only to call toString on it. RelatedTrainingFragment does the same with a final Object, and also caches searchTokens.length in a local used in a single comparison. No test should be able to tell the difference, but I'll smoke-test that titles still appear and that list clicks still navigate.